The Retrofit interface for the collect, city, category, cloud-buy, banner, video, recharge and grade endpoints is named AlApiService2092. The numeric suffix is unclear and out of step with the other services, such as GoodsApiService and OrderApiService. Give it a plain name that fits, and point every presenter that uses it at that name. No request or response behaviour should change.

Right now GoodsDetailPresenter imports AlApiService2092. Its addCollectProduct and cancelCollectProduct calls get their Observable through ApiService.getInstance().initService(AlApiService2092.class). Many other presenters go through the same interface in the same way: MyCollectPresenter, CityListPresenter, WalkBrandPresenter, CategoryPresenter, DeliverCarCenterPresenter, CloudsBuyCenterPresenter, DepositRechargeRecordPresenter, BillionsSubsidiesPresenter, IconShortVideoPresenter and TermGradePresenter. The odd suffix is the only problem. Method signatures, arguments and subscribers all stay as they are, so this is a pure rename and the interface itself only changes its name.

I am renaming to AlApiService and updating each import and each class literal. I am not adding a delegating alias, because keeping two names alive would defeat the cleanup. Some code I have not opened yet may still use the old name, so I need a project-wide search for AlApiService2092 to catch every reference. That search should also cover proguard rules or any reflection-based lookup. Once it is clean, the build is the main check. A quick run of the collect and cancel-collect actions on the goods detail screen should then confirm they still reach the same endpoints.